Building an MSIX package fails, or produces a wrong manifest, when the app's name, description, vendor or publisher certificate name contains a percent sign. For example, a description like "100% offline" either throws a format error or comes out mangled in the AppxManifest. These values are user-supplied text and should appear in the generated manifest exactly as written. Names and descriptions with '%' are ordinary and valid, so packaging should not break on them. Both manifest variants need fixing: the plain one and the Visual Studio one with application extensions.

The renderer builds the manifest as Kotlin string templates and then runs it through a format call to fill the %s slots. In the package body these slots are, in order, namespaces, resources, applications and capabilities. The application element built for the Visual Studio case also has a %s where the extensions go. User text is put into the template before formatting: appName, appDescription, vendor (already run through xmlEscapeForAttribute) and certFriendlyName. So any '%' in that text is read as a format specifier. "100% offline" has "% o", which the formatter probably takes as an octal conversion with a space flag. It then either throws or uses up an argument meant for a later slot, and the resources and capabilities land in the wrong places.

The neat fix would be to stop mixing templates and format, and pass all user text as format arguments or do plain substitution. But the slot order is used across the function and matches how the caller lays out its arguments. Reordering it risks breaking that link. It is simpler to double every '%' in each user value as it is interpolated, so format turns "%%" back into "%". I'll add a small private extension on String that does this and call it at each place user text is interpolated. For vendor the doubling need not come after the XML escaping, because the XML escaping never brings in '%', but the order keeps things clear. The description fallback "Application" and fixed values like the logo file names need no escaping.

Some values are interpolated too but are not user text, such as identityName, versionQuad, arch, appId, exeName, backgroundColor and codePageXML. I should check whether any of them can hold a '%'. The identity name likely has limits on its allowed characters, but that still needs a look. The exe name is worth checking as well. In the Visual Studio branch, trimMargin runs before format. That doesn't change anything, since doubling happens on the raw value.

A test should render both manifest variants with a '%' in the name, the description, the vendor and the certificate name. Good test values are a lone trailing '%' and "%s", since "%s" would otherwise take up an argument. The test should check that the output has the original text and that the namespaces, resources, extensions and capabilities are still in their right places.